Extracting an archive with the Zipper class has several problems. An entry whose name resolves to a place outside the destination directory is still written there. Directory entries are not turned into real directories. If an error happens mid-extraction, the input and output streams are left open. Cleanup of extracted files also fails to remove directories, because it tries to delete them while they still contain files. The goal is for extraction to stay inside the destination, to handle directory entries properly, to close streams on every path, and for cleanup to remove everything it created.

Right now `unzipFilesToDirectory` joins each entry name onto the destination with `new File(destinationDirectoryName, tempEntryName)` and writes to that path without checking it. A name containing parent references can therefore land anywhere. Directory entries get no special handling. Only the parent is created, and because the target does not exist yet, `newFile.isDirectory()` is false. The code then opens a `FileOutputStream` on what should be a directory, which probably leaves a plain file there and breaks later entries beneath it. Both the `InputStream` wrapper and each `FileOutputStream` are closed only on the success path, so an exception leaks them.

For containment I compare canonical paths. I resolve both `newFile` and the destination with `getCanonicalFile()` and check `toPath().startsWith(...)`. `Path.startsWith` compares whole name elements rather than characters, so a sibling such as "dest2" does not count as inside "dest". Canonicalising also resolves ".." and, where the filesystem allows, links. If the check fails, I throw an `IOException` naming the entry before any directory is created or any file is registered for cleanup. For directory entries, I call `makeDirs` on the entry's own path. The existing `!newFile.isDirectory()` guard then skips the write. The two streams get try/finally blocks, and the read loop itself stays as it is.

The cleanup order is the subtle part. Today `makeDirs` registers a directory before recursing to its parent, and `addToCleanupFiles` appends. The vector ends up holding child directory, then parent, then the files written into them afterwards. Assuming `cleanupFiles` deletes in vector order (I still need to confirm that), directories come before their contents and fail to delete. I'll register each directory only after its parents exist and `mkdir` has run, and I'll insert at index 0 so the list runs newest first. Files then precede their directories, and subdirectories precede their parents. Registering after `mkdir` also means a directory is only recorded when creation was actually attempted. `addToCleanupFiles` is the shared entry point, so I should check its other callers. They are probably fine with reversed order.

Tests should cover several cases. An entry like "../x" must raise an `IOException` and create nothing outside the destination. An entry whose name shares only a prefix with the destination must also be rejected. A directory entry followed by a file inside it should extract correctly. After `cleanupFiles`, all created files and nested directories should be gone. Finally, the input stream should be closed even when extraction throws.